In ContactTask, the local that holds the server reply in runRequest is called params2, and the onPostExecute argument is called response1. Neither name says what the value is, so the dispatch code is hard to read. Both should have clear names. The task classes beside it should get the same tidy-up, and behaviour must not change.

In ContactTask.runRequest, params1[0] picks the action, and each action has its own equalsIgnoreCase check. A match sets mode and stores the helper's result, such as generatePromoCode, sendCode, fetchContactInfo, registerPhone or verifyContactCode, in a local named params2, which is then returned. That name makes the value look like a second set of inputs when it is really the reply. The onPostExecute parameter response1 has a similar pointless suffix. I'll rename both to response. It is a local and a parameter in different methods, so they don't clash. The rename leaves the if chains, the mode values and the null default when no code matches exactly as they are.

I'm not going to turn the if chain into a switch or change which modes get set. Keeping the scope to a rename means runtime behaviour can't shift. The same renaming goes into EvaluationTask and CollabTask, along with constructor parameters there, and into names in DestacadoTask and AlarmReceiver, so the task classes read alike. A compile check and the existing callbacks for each mode should be enough. Probably no new test is needed, but one could still confirm that an unknown code returns null.